Bulk request headers created by the bulk processor never record who made the request, even when the caller supplies a requester. That value should be stored on the header, on both the single-threaded and the multi-threaded path, so each bulk request can be traced to its requester.

Today both component entry points build their processor from commandId, deviceCount, responseCreationMethod, externalBulkHeaderId, externalRequesterId, transactionalBOName, activityType and utilityDeviceIds. The requester is not among them, so it is probably available in the component but dropped. Each processor hands its header fields to BulkRequestHeaderWorker, which sets externalBulkHeaderId and externalRequesterId on the create only when they are not empty or blank. Nothing sets requester, so the header never gets it.

I'll carry requester through both processor constructors into the worker and set it under the same non-blank guard as the external ids. That keeps it optional, with no new IllegalArgumentException check. I'll place it just before externalRequesterId everywhere. Because it adds one more parameter, a caller that is not updated would no longer compile, so I need to look for other callers. Tests should check that, on both paths, requester lands on the header, a null or blank requester leaves it unset, and externalRequesterId still lands in its own field.